The players directory in the root stack currently shows a plain list of players. It should look like the clubs list does, with the app's background, a top bar titled "Игроки" that has a back button, and the search field above the rows. The two screens should be consistent.

Right now ClubSelectDialog.PlayersContent forwards to app.ui.clubs' PlayersList, which is just the rows. ClubsContent already goes through the helpers' ClubsScreen. I want PlayersContent to route the same way, to a PlayersScreen in app.ui.helpers.ClubSelectDialog. That screen draws the background image and an AppTopBar with the localized players title and a back button. Under the bar it places the loadable state and then the search field and the rows. The pieces it calls, AppTopBar, StatefulContent, players.PlayersContent and observeScroll, need simple implementations. I want those built on the existing TopBar, Loadable and Rows, not copied in full. Because the rows already load more at their end, observeScroll can do nothing.

The existing UI test already checks that "Egorov 1" appears and that tapping it opens the player card. I'll add one assertion that the "Игроки" title exists, matched with ignoreCase, because the bar may change the case of the text. That assertion shows the new top bar is really rendered.